The generated fragment subclasses, GoodsGridFragment_ among them, implement interfaces and extend a builder whose names are unclear: k.a.b.d.a_2, k.a.b.d.b_2, k.a.b.d.c_2 and k.a.b.a.d_2. Their methods are all called a or b. One overloaded a swaps the notifier, registers a listener, notifies, finds a view and binds views. That makes the view-binding flow very hard to follow or change. I want these fragments written against the view-injection library's public API under its real names, with behaviour unchanged. Callers finish a fragment builder with build().

Today GoodsGridFragment_ keeps a k.a.b.d.c_2 instance as its injector. In onCreate it passes that injector to the static c_2.a, which returns the previous one. It then calls injectState, which registers the fragment through another static c_2.a overload, casting this to k.a.b.d.b_2. After super.onCreate it restores the previous injector. In onViewCreated it calls injector.a, casting this to k.a.b.d.a_2. The callback a(provider) looks up gridView, tv_empty and progress through provider.a(int) and then runs afterViews. The builder extends k.a.b.a.d_2, builds in b() and passes a field named a to setArguments. Almost every step is called a, so only the casts tell the calls apart.

The flow itself is sound, and the types already match the androidannotations view API one for one: HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. So I will use those types directly instead of adding aliases or wrapper classes. Each a then takes its proper name: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged. The builder's b() becomes build() and its field a becomes args. I will keep the explicit casts and the order of calls exactly as they are. That keeps the change a pure rename, and the save-and-restore of the previous notifier around super.onCreate stays intact.

The edge cases are the existing ones. internalFindViewById must still return null while view is null, before the view is created and after it is destroyed. Registration must still happen before super.onCreate, so the listener attaches to this fragment's notifier and not the previous one. The same rename has to land in every sibling fragment that uses these types: IncomeDetailFragmentBinder, GoodsDetailCommentFragment, MomentListFragment and probably others. Comments that name the old methods need updating too. For example, MomentListFragment still says "c_2.a" in a comment, which I should check. Any code that finishes a builder with b() must switch to build().

Tests should pin down that a fragment made through its builder's build() gets its arguments. After onViewCreated, gridView, emptyView and progressBar should be bound and afterViews should run. The view lookup should give null when there is no view. Beyond that, a clean compile across all the affected fragments is the main check that no reference to the old names is left.